The Administration screen fetches and lists users, yet its background task and field are named as if they download posts, and a comment speaks of "old posts". The misleading names make the code harder to follow. Everything should be named after what it actually handles, with behaviour unchanged.

In Administration, the AsyncTask field post_fetcher holds an instance of download_posts. The class comment says it downloads search results, and the onPostExecute path clears main_layout before showing the results. The click listener creates and runs a new download_posts each time. The names seem to have been copied from a posts screen and never updated. I'll rename the field to user_fetcher and the class to download_users, and change the comment to "Clear out any old results". This matches the pattern I'm already applying elsewhere in the app, such as fetch_avatar and download_conversation.

This is a pure rename, so logic, request parameters and result handling all stay as they are. Both names are private to Administration, so only the declaration, the class header and the listener body need to change. I'll still grep the project for any other reference to post_fetcher or download_posts in this file. No new test is needed. A build, plus checking that the click still loads the user list, should confirm nothing broke.